Several Robolectric tests check that tapping a button opens a certain screen by grabbing the next started activity right away and comparing its class name. When the launch happens a little later, for example after background work, the test fails with a bare null-pointer error instead of a clear message. I want one shared check that gives a clear result.

Today each test calls shadowOf(screen).getNextStartedActivity() and immediately asserts that started.getComponent().getClassName() equals the expected activity's name. The same two lines are copied into this file twice (for UserOrderDetailActivity and UserOrderDetailActivity_2), into the collector orders test, and twice into the order placing test, including its chooseKinds helper. If nothing has been started yet, getNextStartedActivity returns null and the test dies on getComponent(). That error hides the real cause, and it can happen whenever the start follows a callback. I'll add one helper, probably in RobolectricBase next to waitUntil, that takes the screen and the expected class, waits for the intent, asserts the class and returns the intent.

Returning the intent matters. Callers still read extras from it (the collector test checks "onum") and pass it to Robolectric.buildActivity. Since the helper likely waits and declares throws Exception, chooseKinds also has to declare it. The tests should confirm that a missing launch or the wrong target activity gives a clear assertion failure, not a crash.